The launcher tests are flaky because the app keeps data and draws screens on background threads. In AppAlertJobTest, the check that the dismissed alert's row is kept uses its own fixed polling loop, separate from how the other tests wait. It should wait for the row the same way the rest of the suite waits, so it passes reliably.

Right now the test taps "Shop now" and then polls the in_app_alert_msgs table up to 20 times. Each try submits findAppAlertMsgbyItemId("inapp-kit-launch") to a fresh single-thread executor, and it sleeps 100 ms between misses. That sleep only passes wall-clock time. It never lets the main looper or the scheduled work move forward, so whether the app's background write lands in time is luck. The loop is also a one-off, while the other job tests are moving to LauncherPath.waitFor, which settles the activity between checks and fails with a description of what it was waiting for.

I'll move the query into a small helper, keptRow, that returns the row or null. It wraps the executor's checked exceptions in an IllegalStateException so it can be passed as a lambda, and I'll pass it to waitFor on home with the text "the alert's row to be kept". I'm keeping assertNotNull in case waitFor returns null, along with the check that the alert type is DISMISSIBLE_TYPE.